When the help screen's request fails, for example because the connection is lost, the user is told nothing and the progress dialog stays up, leaving the screen stuck. A failed help request should show the usual no-connection message and close the progress dialog.

In HelpAty, getSignType calls showProgress and then queues a StringRequest with a HelpResponseListener for success and null as the error listener. On a failure Volley has nothing to call, so nothing dismisses the progress dialog and nothing tells the user. The screen just hangs. BaseActivity already offers createErrorListener, which probably turns a network error into the standard toast and hides the progress. Passing it in place of null fixes this with one argument and keeps the help screen consistent with the other screens, so I don't need a help-specific error handler.

The test stops the app's shared request queue so the request is held rather than sent. It opens help from the Mine screen and finds the queued request by matching its URL suffix against R.string.help. The cancelAll predicate returns false, so the request stays queued. The test then delivers a NoConnectionError to it. It should pin down the exact toast text "服务器未连接,请检查您的网络设置" and that the latest dialog, the progress dialog, is no longer showing.